The step home-screen widget does not keep up with the app. Steps counted on the step page and sign-ins made on the sign screen should appear on the widget, but it does not reliably subscribe to those updates. It also loads sign-in data through a different API and bean type than the sign screen uses.

Today the `StepAppWidget` constructor keeps the application context and calls `EventBus.getDefault().a(this)`. That method name is unclear, and it is not EventBus's normal `register`, so I can't count on the widget receiving `StepDataEvent` or sign-in events. `loadSignInData` builds a `SignInApi` from the `module.dialog.sign` package and calls `fetchSignInInfo` with a `SignInBean` from that same package. The sign screen uses the sociallib `SignInBean`, so the two sides disagree on the type.

I'll switch to a plain `register(this)`. I'll also use the same `SignApi.getSignInfo` call and the sociallib `SignInBean` that the sign screen uses. EventBus delivers an event to subscribers of its class or one of its supertypes, so whatever the widget handles has to be the sociallib `SignInBean`. Otherwise events from `SignActivity` never reach it. `SignApi` is used without an import, so it probably sits in the widget's own package; I need to confirm that. The publishers also have to post. `StepFragment` should post a `StepDataEvent` after each sensor change, and `SignActivity` should post the bean after a successful sign-in. Registration stays in the constructor with the application context, so the long-lived widget holds no Activity. A test should post `StepDataEvent(4321)`, apply the widget's remote views, and check that `tv_widget_step_num` reads "4321".